The login phone screen cannot be exercised from tests in its module. Its auth-code and phone-number subjects are private, so a test cannot push a phone number or code request, or read what the view emitted. The screen's streams should be reachable from same-module code, with no change to what the view emits.

Today LoginPhoneView keeps authCodeRequestSubject and phoneNumberTextSubject private and exposes them only as hidden Observables through the presenter interface. The phone EditText's textValue stream feeds phoneNumberTextSubject through an inline lambda. That hides the subjects from everything except the view itself, so same-module tests and helpers cannot feed values in. The same need applies to LoginCodeView and SelectAnIssueView, whose subjects and view holder also become internal.

I'll make both subjects internal rather than public. That keeps them out of other modules while letting same-module code reach them. I'll also swap the inline lambda for a named consumer, LoginPhoneViewPhoneNumberTextConsumer, that takes the view. That consumer probably forwards into phoneNumberTextSubject, which is one more reason the subject can't stay private. The behaviour should not change: the BehaviorSubject still replays the latest text to late subscribers, and authCodeRequest and phoneNumberText still go through hide(). A test should check that text pushed through the consumer reaches phoneNumberText, and that a subscriber who joins late still gets the current value at once.